The wallpaper setter exposes its three operations as `read`, `write` and `delete` on a generic key-value interface. `delete` sets the home screen, `read` sets the lock screen and `write` sets both. Callers have to memorise this mapping, and a mistake puts the wallpaper on the wrong screen. The operations should carry names that say which screen they set, and the behaviour must not change.

Today `WallpaperSetterImpl` implements `KeyValueStore`. It maps `read` to `FLAG_LOCK`, `write` to `FLAG_SYSTEM or FLAG_LOCK` and `delete` to `FLAG_SYSTEM`, and all three go through `setWallpaper`, which returns whether the wallpaper was set. Its doc comment has to explain this mapping, which shows the names are wrong. `WallpaperCollectionViewModel` takes a `KeyValueStore`, so its `when` over `Target` calls `delete` for the home screen and `read` for the lock screen. That reads like a bug even though it is correct. I could keep `KeyValueStore` and only add comments. A dedicated interface is better: it lets the names say exactly what each operation does, and the view model then depends on a contract about wallpapers rather than storage. I'm adding a `WallpaperSetter` interface with `setHomeScreen`, `setLockScreen` and `setHomeAndLockScreen`, each returning `Boolean`.

The implementation keeps the same flags per operation. Only the names move. The view model's constructor parameter type and its three call sites change with it. Other users of `KeyValueStore` and any DI bindings that supply this class probably need a look as well. The existing test should keep its sequence under the new names. Home first leaves the lock screen null, then the lock screen is set without touching home, then both are set to width 4. A missing file URL still returns false.